The zoom screen and the media grid load images through a small in-house loader interface whose error and result callbacks return nothing. Image loading is moving to Glide, so this callback class has to plug into Glide's request listener as it is. Mode 0 still has to mark a grid thumbnail as finished, whether it loaded or failed. The other mode still has to start the zoom activity's postponed enter transition and show the loaded bitmap in the subsampling zoom view. Without this the shared-element transition can hang or never show the image.

Today TransitionCallback implements the old loader's listener, with void onError(LoadException, AiEffectPreviewHost) and void onResult(Object, Object, LoadSource). It switches on mode. Mode 0 casts the owner to MediaViewHolder and the resource to Drawable. Any other mode casts the owner to ZoomImageActivity, calls startPostponedEnterTransition, and hands the Bitmap to zoomImageView as a v4.BitmapSource. The new MediaViewHolder loads thumbnails through Glide's request manager and passes this class as a RequestListener<Drawable>, so the class has to be a Glide listener.

I'm making it implement RequestListener<Object> and not one typed listener per mode. One class covers both the Drawable grid case and the Bitmap zoom case, and the caller already does an unchecked cast to the type it needs. Splitting it into two classes would double the mode logic for no gain. onLoadFailed and onResourceReady keep the same switch bodies. Both return false so Glide still runs its normal handling: the error placeholder on failure, and setting the resource on the target on success. Returning true would stop the thumbnail ImageView from ever getting its drawable. Setting the zoom bitmap now goes through ImageSource.bitmap from the subsampling-scale-image-view library, in place of the old source wrapper.

The ZoomImageActivity side that builds this callback probably needs moving to Glide's asBitmap() as well. That way the resource really is a Bitmap and the cast does not fail. Tests should check three things. Failure in either mode still starts the postponed transition or marks loadFinished. Mode 0 success leaves the drawable in the ImageView because false is returned. The zoom mode sets the image after the transition starts.